The date picker opens on the wrong date. The day wheel shows the day after the calendar's day, and the year wheel jumps to the last year in its range instead of the current year. It should open on the calendar's actual day and year.

The constructor passes raw calendar values into the wheels. It gives `calendar.get(5)` (day of month) to `dayWheel.setCurrentItem` and `calendar.get(1)` (the year) to `yearWheel.setCurrentItem`. But `setCurrentItem` takes an index into the `NumericWheelAdapter`, which counts from `minDay` or `minYear`. So the day lands one row too far if `minDay` is probably 1. A year such as 2024 is far past the adapter's item count, and `setCurrentItem` moves any out-of-range index to the nearest end. That is why the wheel quietly sits on `maxYear`.

The fix is to subtract the adapter's minimum before setting the index: `calendar.get(5) - minDay` and `calendar.get(1) - minYear`. I won't change the adapter or the wheel, since other code reads `getCurrentItem` as an index. The month wheel and `updateDays` still need a look for the same mistake.

A test should build the picker for a known date and check that the displayed day and year match it. It should also cover the edges: the last day of a month, and years equal to `minYear` and `maxYear`.